When a client is switched to partial parsing, shadow answers skip hue and saturation. The device screens then show colour levels that were never read and stay stale after a colour change. Every shadow answer should be read in full, colour included, whatever the parse setting is.

Right now ShadowClient keeps a fullParse field that defaults to true. AwsIotClient.setParseFlag and AwsIotManager.setFullShadowParse can switch it off. When it is false, the shadow parsing still picks up brightness but skips KEY_HUE and KEY_SATURATION. As a result, a light's hue and saturation keep whatever value they had before. After a publishHueSaturation the appliance still reports the old hue, even though the desired state carries the new one. I don't see a reason to keep the partial mode, so I will drop the field and parse hue and saturation whenever they are present.

The two public setters are probably still called from elsewhere. I will leave them in place as no-ops, with a javadoc that says every answer is parsed whole. That way callers don't break. For tests, the existing ShadowAnswerTest case should now expect hue 200 after partial parse is requested, where it used to expect the stale 10. I also want a details-screen test that reports brightness, hue and saturation into a lamp's shadow and then checks that all three values appear on screen.